When a search runs without a network or internet connection, SearchResultsActivity tries to show the "No Internet Connection!" alert from the background thread. Android does not allow that. The user should see the warning dialog and an empty result list, and the app should not fail.

The else branch of the background task is reached when there is no network or internet. There, SearchResultsActivity builds an AlertDialog.Builder with the warning icon, the title "No Internet Connection!", the restart message and an empty positive button, then calls show(). All of this happens on the background thread. Android requires dialogs to be created and shown on the main thread, so the warning never reaches the user reliably. I'll wrap the builder creation and the show() call in runOnUiThread with a Runnable. That keeps the dialog's content exactly the same, and the method still returns null right away.

I could move the dialog into the task's completion callback, but that would mean passing failure state back through the task, which is a larger change. runOnUiThread fixes the problem where it occurs. The builder field is now assigned inside the Runnable, which is probably harmless. The other search activities share this pattern and need the same fix. A test should stop the server, start a search in each package, and assert two things: the no-connection dialog appears and the results list is empty.